On screens with a fractional display density, the product gallery placeholder in the old product details screen comes out too short. The reserved strip for the text and icon row should be a true 24 dp, so the images and the strip below them are not cramped or clipped.

Inside the global layout callback on galleryPlaceholder, textIconHeight is computed as 24 times the display density cast to int. The cast happens before the multiplication, so the fractional part of the density is dropped. On a 2.625 density screen the strip is 48 px when it should be 63, and any non-integer density undershoots. The height is width divided by the product ratio (treated as 1 when missing) plus that strip, so the whole placeholder comes out short by the lost amount. The fix is to multiply first and truncate the product: (int) (24 * density). I could round instead, but truncating the final product keeps the current truncation style and gives 63 on the example screen.

The comments describe the 48 px result and the 1488 px example, so they need updating to 63 and 1440 + 63 = 1503. A test should pin textIconHeight at 63 for density 2.625 and check that integer densities are unchanged, for example 48 at density 2.